The connection-manager drag-and-drop and trunk-mode code uses bare integer column numbers such as 1, 2, 3 and 6 to reach table model columns. Nothing in the code ties those numbers to what the columns hold, so the logic is hard to read. It also breaks silently if the table layout changes. The column references should say which column they mean (XSL A/B, Switch A/B, trunk type) and match the panel's layout. Behaviour should stay the same.

Right now ValidPortDrop pairs model column 2 with column 1 and sends everything else to column 2. ValidSwitchDrop pairs column 3 with column 2 and sends everything else to 3. The trunk mode is read from column 6 of the selected trunk row. The transfer handlers and the panel's own drop code repeat the same literals when they convert model columns to view indices. Every one of these numbers is a guess about the table's layout, and the layout probably lives in XSLTrunkConMgrPanel and XSLConMgrPanel. If that layout moves, these checks would read the wrong cell without any warning.

My plan is to let the panels own named column indices and to reference them everywhere. In the trunk manager that means XSLA_COL and XSLB_COL for the ports, SWITCH_A_COL and SWITCH_B_COL for the switches, and TYPE_COL for the mode. The plain connection manager gets FROM_COL and TO_COL. I could add a small helper that returns the "other" column. I'd rather keep the if/else as it is and only swap the literals, so the change stays purely mechanical. The same edit has to reach both transfer handlers, XSLConnManager, and the drop code inside XSLTrunkConMgrPanel.

The constant values must equal the old literals exactly, or behaviour changes. I still need to check whether the panels define these constants yet. The edge cases stay as they are. Any column other than B maps to B, and the drop logic still uses the current selection rather than the drop point. A test should pin down that each constant equals its old literal. It should also check that a drop on either port or switch column still validates against the opposite column, and that the mode text read from the type column still picks the aggregation branch.